PlayerActivity has confusing names in its playback code. The stall detector keeps a field called old_duration and a local called duration, but both hold the current playback position, not the clip length. Anyone reading the 500 ms polling logic is likely to misread what is being compared. The onError callback names its error codes arg1 and arg2 and logs them under those names. Generic intent and receiver names (i1, arg0, arg1) make the code harder to read. These should be renamed to say what they mean, with no change in behaviour.

The runnable polls mVideoView.getCurrentPosition() every 500 ms and stores the result in a local named duration. It compares that value with the field old_duration. If it has advanced by less than 50 ms while the view is playing, mProgressView is shown. Otherwise the spinner is hidden, and the new value is saved for the next tick. The logic is sound, but "duration" suggests total clip length, which getDuration() would return. A reader could easily think the code is comparing lengths. The comment above the check already talks about the position advancing, so the names disagree with the comment.

I rename the field to old_position and the local to position. I keep the comparison, the 50 ms threshold, the isPlaying() condition and the 500 ms repost exactly as they are. I want this pass to be a pure rename. Fixing the name without touching the arithmetic keeps review trivial. A first-tick quirk may exist because old_position starts at 0, but that belongs in a separate, deliberate change.

In the same spirit, onError's parameters become what and extra, which are the names the MediaPlayer error codes go by. The System.out line now prints those labels, so the log output text changes slightly ("what:" / "extra：" instead of "arg1:" / "arg2："). Anything that greps logs for the old labels would need updating, though that is probably nothing. In onCreate, i1 becomes intent. The receiver's onReceive parameters become context and intent; the body shown only uses PlayerActivity.this, so nothing else there needs to change. The "flag" lookup still runs on getExtras() without a null check, as before.

Other classes get the same treatment at once: the FileLastModifSort comparator, the AirplayMVActivity callbacks, and the misspelled aduioManager parameter in MediaController. I need to confirm that no other code in this file refers to old_duration. Since it is package-visible, I also need to check the rest of the package, and a compile will catch any miss. A test should pin the stall behaviour: positions 10000 then 10020 while playing show the spinner, and 10000 then 10500 hide it. It should also check that onError still hides the progress view and returns to the main activity.